The order tracking screen no longer compiles against the current shared code. Restaurant coordinates may now be missing, and the reorder result handler has renamed its callbacks. The screen should build again, skip opening maps when there is no location, and keep reorder behaving as before.

Today, when opening directions, the fragment passes restaurant.latitude and restaurant.longitude straight into restaurant.address.getMapsUrl. Those coordinates appear to be nullable now, while getMapsUrl probably still expects non-null values. I could add a default, but a made-up 0,0 would send the guest to the wrong place. The better choice is to bail out with `?: return` inside the maps intent builder, so a restaurant without coordinates just doesn't open maps. It still needs a look whether that silent no-op is acceptable, or whether some feedback or hiding the button belongs elsewhere.

The HandleReorderResultUseCase call still uses tryAgainCallback, cartCallback and restaurantLandingPageCallback. Based on the new order history screen, the parameters are now onConfirmNewCart, onNavigateToCart and onNavigateToRestaurantDetails, so I rename them here and keep the lambdas the same. Tests should check two things: missing latitude or longitude launches no maps intent, and each reorder outcome still triggers the same retry or navigation.